The selectors list item no longer compiles against the current design-system APIs, and it should be brought back in line with them. Color tokens are now resolved with colors.fromToken(key), called on the color scheme, rather than passed the scheme as an argument. MelrivoCheckbox now takes checkboxStyle and selectionState, and MelrivoRadioButton now takes radioButtonStyle and isSelected. CheckboxSelectionState is now public. The item should look and behave exactly as before: same colors for label, icon, price and currency, and the same checkbox or radio leading element.

MelrivoSelectorsListItem resolves four color keys through a free function taking the scheme as its first argument: labelColorKey, iconColor, priceTextColorKey and currencyColorKey. Its private LeadingElement builds a MelrivoCheckbox using style and state, and a MelrivoRadioButton using size and isChecked. Across the design system, parameters are being renamed toward more descriptive names, such as selectionState, checkboxStyle, radioButtonStyle and enabled. The color lookup is being written as an extension on the scheme. This file still uses the old forms, so it probably breaks the build.

The fix is a mechanical rename. Each color lookup becomes colors.fromToken(key), with the same key. The checkbox call switches to checkboxStyle and selectionState, keeping CheckboxStyle.Small and the same isSelected-to-Selected/Deselected mapping. Intermediate is still never reached from a Boolean, and the existing comment still holds. The radio call switches to radioButtonStyle and isSelected. isEnabled and onClick keep their names.

CheckboxSelectionState becomes public elsewhere, so this file can reference it from outside the checkbox module without trouble. I still need to check that fromToken is actually available as an extension on the scheme type that colors has here. A couple of other files call colors.fromToken(...) the same way, which suggests it is. I also want to confirm that no other caller of the checkbox or radio button still uses the old names. A screenshot or UI test should pin down that checkbox and radio items render the same in their selected, deselected and disabled states, with unchanged colors.